Running a BioPAX Level 3 import a second time on the same HumanCyc file leaves LIVE out of step with PREVIEW. The changed pathway is approved, but the components it gained in that import do not follow it into LIVE. A file that contains one HumanCyc pathway without its HumanCyc pathway xref should not spoil the run either. That pathway should be skipped, and the file's other pathways should still be stored. Curators re-import sources routinely, so LIVE must mirror PREVIEW, and one malformed entry must not block the rest of the file.

For pre-existing pathways, PathwayUtils calls ApproveUtils.approveAccessionObject one by one and then commits live and preview together. That call approves the pathway object itself. Judging by the symptom, it probably does not carry over the newly created components that the pathway now references, so PREVIEW's getPathwayComponents differs from LIVE's after a re-import. The class already has its own approve(liveSession, previewSession, pathway), which I expect walks the components. Calling that helper keeps one approval path for new and existing pathways, instead of teaching ApproveUtils about pathway structure. It commits live on each approval, so the comment about commit order needs rewording. The final live commit and then the preview commit stay as they are. The ApproveUtils import goes away.

In Level3Importer, getDramevelPathway can apparently return null for a pathway that has no id from its source. The loop then goes on to use the result, which probably throws and aborts the whole file. Skipping that entry with continue keeps the rest of the file going. Related to this, BiopaxImporter resolves genes and drugs by xref with session.load. That returns a proxy and never null, so the existing null checks and the "Didn't find gene match" warning cannot fire. An unknown id then fails later and less clearly. Switching to session.get makes those checks real. Whoever calls the upload path should still fail content validation for an unknown PA id, and the upload test pins that down.

For tests, I want one that imports the same generated HumanCyc OWL twice with "import3", "curator" and "ignoreWarnings". It then asserts that the pathway found by the HUMANCYC_PATHWAY xref has equal getPathwayComponents in PREVIEW and LIVE. A second test appends a bp:Pathway with no xref to an otherwise valid file and asserts that the good pathway, PWY-1004, is stored exactly once in PREVIEW. Both tests close their sessions in finally blocks.